In the editor, holding a zoom, rotate or similar hold-to-repeat button and then having the touch cancelled leaves the control still acting, so the text keeps scaling after the finger is gone. A cancelled touch should stop the repeat just as lifting the finger does.

The shared touch helper in AppUtils, setOnCustomTouchView, sends DOWN to OnCustomTouchDown. It reports the first MOVE that leaves the view once, as OnCustomTouchMoveOut, and UP while still inside goes to its own callback. Everything else, including CANCEL, goes to OnCustomTouchOther. The editor's hold buttons probably stop their repeat only on move-out or UP. So a CANCEL, which the system sends when a parent steals the gesture, never stops it, and the zoom keeps running. I could teach each button's listener to handle CANCEL in OnCustomTouchOther. But handling it once in the helper covers every caller. I treat CANCEL like a move-out: the first CANCEL fires OnCustomTouchMoveOut even if the pointer is inside. A CANCEL after a move-out still goes to Other, so the stop never fires twice. The doc comment needs to match.

In EditorJobTest, I press DOWN then CANCEL on btnZoomIn and wait briefly. Then I take the scale and check it is unchanged after further idling.